The SmileClubTest tests repeat the same four steps every time they get a blue card accepted. Each time they type the number into the card field, tap check data, wait for the verified text and tap done. The sequence appears three times: for the PTT Blue Card, for the Bangchak Rewards card, and again after the short-number error case. Because it is copied, any change to how card verification is driven has to be made in several places. The tests also read as UI mechanics rather than intent. I want each test to say simply "this card, this number, expect this confirmation" and keep its behaviour the same.

Right now, after following to a BlueCardActivity, each test calls Club.type on edtCardNumber and Club.click on btnCheckData. It then calls Club.shows with the text it expects, such as "ชื่อ-สกุล : Malee Srisuk" or "The member card is verified", and finishes with Club.click on btnDone. Only the activity, the number and the expected text differ between the copies. It is the same kind of repetition I am folding into small helpers in the sign-in and media clearing tests, for example opening the register screen or opening the registrations list.

I'll add a private method on the test class that takes the BlueCardActivity, the number and the verified text, and performs the four calls in the original order. I'll declare it throws Exception, since the Club helpers are called from test methods that throw Exception. I considered folding the preceding Club.follow and the prompt check into the helper as well, but the prompt differs per card and the follow source differs (main or the previous card). Keeping those in the test leaves the card flow visible. Club.otp also stays outside, because the PTT step in the first test doesn't run it and the Bangchak step does.

The error path in the second test stays inline. There, typing "7100" and checking shows "Please enter the 16 digits of the card number" and never reaches btnDone, so it doesn't fit the helper's shape. Only the valid retry after it uses the helper, typing into the same field again. No production code changes. What matters is that the tests keep asserting exactly the same texts in the same order, so they still pin the verified messages for both card kinds and the OTP step that follows.